The activities check the Android version against bare numbers such as 34, 35, 22, 9 and 14. Some also wrap the SDK value in Integer.valueOf before comparing, and they mix fully qualified and short references to the version class. The code is hard to read because nobody can tell at a glance which release a threshold means. Each check should instead say in words which Android release it is tied to. The behaviour on every API level must stay exactly as it is today.

In this activity, onCreate pads the background view by the status bar height only when SDK_INT is greater than 34. If the system dimension is missing, it falls back to 140 or 60 dp, depending on whether SDK_INT is greater than 35. The button2 click handler asks for read and write permissions when SDK_INT is greater than 22, and it boxes the value through Integer.valueOf for no reason. getBitmapFromURL loosens the StrictMode thread policy when SDK_INT is greater than 9. The numbers work, but the reader has to map each one to a release by hand, and the call sites differ in style.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep the comparison operator untouched. A mapping error, or turning a > into >=, would quietly move a threshold. So 34 becomes UPSIDE_DOWN_CAKE, 35 becomes VANILLA_ICE_CREAM, 22 becomes LOLLIPOP_MR1 and 9 becomes GINGERBREAD. Keeping "> LOLLIPOP_MR1" instead of rewriting it as ">= M" keeps the edit mechanical and easy to check, even though the comments talk about "from API 23". Dropping Integer.valueOf changes nothing, because the unboxed comparison is the same. The project must compile against an SDK that defines VANILLA_ICE_CREAM; that needs a check. The constants are compile-time ints, so nothing changes at runtime on older devices.

The same pattern shows up in the sibling activities, which also have ">= 14" checks that map to ICE_CREAM_SANDWICH, and getSharedPreferences calls that pass 0 where Context.MODE_PRIVATE is meant. Those should change together so the project stays consistent. A test could confirm that each threshold still evaluates the same way on both sides of its boundary, for example padding on API 35 but not on 34, and the 60 versus 140 dp fallback split between 35 and 36.